The Jamf probe discovers computers and, unless mobile devices are ignored, mobile devices, but it never discovers Jamf users. Discovery should also fetch the user records Jamf holds, so that user data sits next to the device data a run already collects.

Today JamfProbe creates a LiveFetcher and always submits a FetchComputerID task. It submits FetchMobileID only when ignoreMobileDevices is false. No task asks Jamf for its users, so that part of the inventory is never collected. The existing fetch tasks each take the LiveFetcher and the same function, and they are queued one after another. The natural fit is a new user-ID fetch task in the same package, built the same way, submitted right after the computer fetch. Building user fetching into the computer task would tangle two unrelated endpoints.

I am not adding an opt-out flag like ignoreMobileDevices, so users are fetched on every run. The new task class itself, and probably any follow-up detail fetch and result mapping, belong with the other fetch classes. It is worth checking how LiveFetcher handles a task that returns nothing or fails, so that an empty user list does not stop the computer and mobile fetches. A test should show that one probe run submits the user task next to the computer task, whether ignoreMobileDevices is true or false.